The upload side of TrackingHelper can't be plugged into AndroidDataTracker's upload loop. That loop watches the Tracking row count, loads the oldest unsent records, uploads them and deletes or marks the sent rows. The helper's count observer and batch upload return types with unclear names that the Java pipeline can't chain. Java callers also can't reach the helpers statically, and the tracker holds a TrackerConfig rather than a UserInfo. The goal is for the tracker to drive this loop end to end with ordinary RxJava types, so that stored events actually leave the device.

Today observeTrackingCount builds a count query on the Tracking table. It wraps that query in a CallableTask and a Maybe-like source, then creates a stream from an onSubscribe object over the table name. It subscribes, unsubscribes and observes on the database's query executor, checks the buffer size, and flat-maps every table change into the count. Every step goes through classes with unclear names (k9.f_2, k9.z_2, k9.j_2, k9.o_2, b9.a_2, h9.c_2, W1.c_2). uploadEvents has the same problem. It parses each EventRecord's content into an EventRequest, posts the batch through a proxied TrackingApi, and returns k9.j_2(events, DaoTask(6, ids), 1). Nothing typed against io.reactivex can consume either result.

The pipeline I am wiring up is written in Java against Flowable, Maybe and Function. It needs two things from this file. observeTrackingCount must return something it can keep chaining, and uploadEvents must return a Flowable whose elements pass through DaoTask, so the sent ids can be deleted or marked. TrackingApi.postEvents already returns Flowable<Response<Void>>, so mapping it with DaoTask is just Flowable.map.

I'll express each step with the named RxJava calls it corresponds to. Those are RoomSQLiteQuery.acquire, Maybe.fromCallable, Flowable.create, subscribeOn, unsubscribeOn, observeOn, ObjectHelper.verifyPositive and Schedulers.from. The parsing uses Gson.fromJson with a TypeToken and Primitives.wrap. This keeps the order the doc comment promises: the wrapping calls apply in the order written. I'll pick BackpressureStrategy.LATEST, because only the newest count matters when the table changes quickly. I'll add @JvmStatic to the entry points rather than make Java callers go through INSTANCE everywhere. uploadEvents is only called from the pipeline function, which uses INSTANCE, so it can stay as it is.

For the config, UserInfo now extends settings.TrackerConfig. Changing buildRequestContext to take TrackerConfig would ripple through every UserInfo caller, so I'll add an overload that casts to UserInfo instead. That cast assumes the tracker's config really is a UserInfo. I want to confirm that, because a plain TrackerConfig would fail there, while the pipeline's authorization step checks with instanceof. BaseInfo's maps are raw HashMaps, so a toJsonObject overload will cast them to Map<String, String>. That cast is unchecked, and a non-string value would only surface later, when it is read. While I'm in buildRequestContext, I'll switch typeName.toLowerCase() to lowercase(). The old call used the default locale, and under a Turkish locale "MOBILE" would not lowercase to "mobile" and would fall out of the when branches.

Other pieces have to line up with this. t4.A_2 has to act as a FlowableOnSubscribe, and DaoTask has to be an io.reactivex Function. The lambda that replaces W1.c_2 ignores its argument and returns the count Maybe each time. I also need to check that ExpandedFlow with maxConcurrency Int.MAX_VALUE and the 0 flag behaves like the old flat-map. The TrackingApi proxy now uses the invocation handler of retrofit.create, which should route postEvents the same way. The imports for pageUri, pageSearchTerm, referrerUri and sessionSearchTerm are the extension names the rest of the file uses for event fields.

Tests should cover a few things. observeTrackingCount should emit the current count on subscribe and again after an insert into Tracking. uploadEvents should parse each record's content into an EventRequest and post them in input order. Its returned Flowable should run DaoTask with exactly the ids it was given. buildRequestContext should report "mobile" for a mobile network under a Turkish default locale, and "offline" when there is no active network. The TrackerConfig overload should give the same BaseInfo as the UserInfo version.